The looping pager adapter, and the classes that use or extend `PagerAdapter` and `ViewPager`, override and call methods under unclear single-letter names such as `a`, `b` and `c` instead of the standard framework names. The code is hard to read and review, and whether the overrides actually hook into the framework depends on those names. The wanted outcome is for every override and call to use the real `PagerAdapter`, `ViewPager` and listener method names, with no change in behaviour.

`LoopPagerAdapter` wraps another `PagerAdapter` and exposes a virtual count. With zero or one real pages it returns the real count. Otherwise it returns the real count plus 2 for the two copies. Every override uses a one-letter name: `b()` for the count, `a(View, Object)` and the `a`/`b` `ViewGroup` overloads, plus `c()` and `a(Object)`. The adapter delegates to the wrapped adapter through the same letters. The names only tell the overloads apart by parameter list, so the mapping has to come from the signatures. The one-argument `a(ViewGroup)` is `startUpdate` and `b(ViewGroup)` is `finishUpdate`. The two-argument `a` is `instantiateItem`. The three-argument `a` is `destroyItem` and the three-argument `b` is `setPrimaryItem`. `a(Object)` is `getItemPosition`, `b()` is `getCount`, and `c()` is `notifyDataSetChanged`. `getRealCount` also reads the wrapped adapter through `b()`, so it has to become `getCount()`.

I am renaming in place rather than adding adapters or shims, because the logic is already correct and only the names are off. The `instantiateItem` and `destroyItem` calls still pass positions through `getRealPosition`. `setPrimaryItem` still forwards the position unmapped, as its comment says. `getItemPosition` still returns `POSITION_NONE`. The `notifyDataSetChanged` override only calls super, and I leave it that way. The same renaming has to happen together in `Banner`, `ScalePagerAdapter` and `LoopViewPager`, and in the comment in `LoopViewPager` that refers to the old names. `CityGridAdapter` changes alongside, and the other touched files probably need the same pass.

A test should pin down the following. `getCount` gives 0 for 0 real pages, 1 for 1, and 5 for 3. `instantiateItem` and `destroyItem` reach the wrapped adapter with real positions. `getItemPosition` returns `POSITION_NONE`. Each renamed method carries `@Override` and compiles against the framework class.